The activities whose onCreate goes through an around advice still build their join points with a project-local helper from the unnamed package. They should use the standard AspectJ runtime factory instead. That way the join points and static parts are the ones the AspectJ runtime itself produces, and the activities stop depending on a homegrown shim. The recorded signature must stay the same, and so must the way onCreate is routed through the dispatcher.

Right now onCreate calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the bundle, then packs the activity, bundle and join point into closureState for the dispatcher. ajc$preClinit builds ajc$tjp_0 the same way. It creates a JoinPointFactory from the source file name and class, then calls makeMethodExecution with a signature from makeStaticPart. In sibling activities the calls are makeStaticPart and makeMethodSignature instead, so the helper's method names don't even line up from file to file. The fix is to use org.aspectj.runtime.reflect.Factory directly: makeJP in onCreate, and makeSJP around makeMethodSig in ajc$preClinit. Those are the standard runtime entry points. I'm not adding adapter methods to the local helper, because that would keep the shim around. I'm also not reworking the dispatch, since AspectDispatcher and the slot order the closure casts against stay untouched.

The arguments stay exactly as they are. That covers "method-execution", the modifier string "4", the declaring type (which names a different package from the class), the parameter type and name, the return type "void", and the line number 16. What the aspect sees should therefore not change. The same swap has to happen in every woven activity, and in both of the layouts ajc$preClinit takes across those files. Once the last caller is gone, the unnamed.JoinPointFactory class probably needs a look to see whether it can go. A test should check that ajc$tjp_0 reports a method-execution kind, with onCreate and the recorded declaring type. It should also check that onCreate's join point carries the activity as this and target, and the bundle as its single argument.